The UI stream channels have been reorganised. One channel now streams the proxy groups: it sends the first list normally and every later list as a change. Status has its own channel. The main activity wraps each channel in an adapter that the UI listens to. The task dispatcher still casts to the old handler and holder types and reads their old sink field, so groups, stats and held sink values no longer reach the UI. The dispatcher needs to work with the new channel, completer, adapter and logging types, with the same behaviour as before.

The dispatcher switches on a kind and casts `primary` and `secondary` to the type that kind expects. Kind 3 takes a groups handler and kind 4 takes a separate groups watcher. Each turns the `OutboundGroup` list into `model.GroupInfo` entries, encodes them with the owner's static `codec`, and sends the result to the owner's `eventSink` if one is set. Kind 5 builds an ordered status map for a status handler's sink. Kind 7 logs a leaked `DeferrableSurface` through `CameraLog`. Kind 8 fails a pending surface-list future through a `completers.Completer`. Kind 10 forwards a value to the sink held by a `streams.SinkHolder`. Those types have all been replaced, so the casts and field reads point at the wrong classes.

The cause is the move to channels. One groups channel now does the work of both the old handler and the old watcher. It posts a dispatcher with kind 3 for the first list and kind 4 for every later one. Both branches therefore cast `primary` to that same channel, read its static `codec`, and write to its `events` field. I keep the two kinds instead of merging them. The first-versus-later distinction still lives in the channel, and the duplicated conversion in the dispatcher stays exactly as it is. I could also keep separate handler and watcher classes that share one sink. But then two objects would have to agree on the same sink, and cancelling one would not clear the other. A single owner of `events` avoids that.

Kind 5 casts to the stats channel and reads its `events`. The rest of the branch stays as it is: six pairs copied into the map in order, and nothing sent when the sink is null. Kind 7 only changes its logger to `logging.Logger.error`, keeping the same tag and message. Kind 8 casts to `futures.ResultCompleter`. It still sets the timeout exception before `cancel()`, and only while the future is not done. Kind 10 casts the adapter that now wraps each channel and still reads its `delegate` as the sink. I am also swapping the status import to the stats channel.

Some edge cases need to behave as before. With no sink, encoded groups and status maps are dropped and nothing is queued. The group iterators are drained while converting, so each list can be encoded only once. A null tag, type or selection must throw `NullPointerException` before anything is sent, on both kind 3 and kind 4, because `checkNotNull` runs during conversion, before the sink is touched.

Outside this file, the channels, the adapter with its numbered kinds, and the main activity's three handler fields must exist with matching names. In particular, `events` has to be a public field on both channels, and the adapter must expose `delegate`. Any other code that still uses the old handler or holder types probably needs the same update; I still need to check that.

Tests should cover several things. First, listening on the activity's groups handler delivers the expected JSON once. A later report goes through kind 4 and delivers it again. After cancelling, `events` is null and further reports add nothing. Second, writing groups with no sink sends nothing, and an untagged group throws for both kinds while sending nothing. Third, a null status is dropped, and a real `StatusMessage` arrives as an ordered map. On the camera side, tests should check that the completer path fails the future with the timeout rather than a plain cancellation, and that the leaked-surface path logs under the "DeferrableSurface" tag.